The account setup interface uses unreadable type names. Its state stream is typed as `e_2` and its callbacks as `b<Boolean>`, from imports like `n.e_2` and `n.n.b`. Readers of `UserAccountService` and anyone implementing it cannot tell what these are. The interface should spell out the standard RxJava types it really uses, the observable stream and the single-argument action, so the contract is readable. Its behaviour should stay the same.

Today `UserAccountService` declares `getStateStream()` as returning `e_2<SetupAccountStatus>`. The four callback-taking methods, `saveWeatherLocation`, `updateAccount`, `updateAccountWrapper` and `updateGeofence`, take a `b<Boolean>`. It is unclear what these names mean from this file alone. How they are used elsewhere (`n.t.a` with `d1()` as the state subject, `e_2.c` as a transformer, `X` as a map step) probably matches RxJava 1's `Observable`, `Action1` and `BehaviorSubject`. So I replace the imports with `rx.Observable` and `rx.functions.Action1` and retype the signatures. I don't add a wrapper or alias. Naming the real library types is the point.

Only the imports and signature types change. The method names, parameters and the Boolean outcome all stay as they are. It can't happen in isolation: `RegistrationManager` implements this interface, and `AccountApi` and `AccountApiImpl` return the same stream type, so they must switch imports together, along with every caller that passes a `b` callback. Those other files and callers still need a look. The real check is that the whole project compiles against the RxJava types. I'd add a small test that subscribing to `getStateStream()` still emits `SetupAccountStatus` values and that a callback gets its Boolean result.